The server's reply type that carries a caption, a content text and a numeric id is named FundCaptionItem. That name suggests fund data. In practice it is the general result/tips message behind confirmation dialogs, error tips and permission prompts across the trading screens, including block trading, margin trading and bank transfers. The type should get a name that says what it is, so readers of these handlers are not misled.

In this block-trading view, the receive callback checks whether an incoming BaseMessage is a FundCaptionItem and, if so, posts it to the handler as what 2. The handler casts it back and switches on getId(). Per the existing comment, 3004 shows a dialog that re-requests on OK, 3016 asks for confirmation before the 2028 submit, and other ids only stop the stream. showConfirmDialog reads getCaption() from the same object. Nothing here is fund-specific. The same type feeds Transaction's permission and text handling, the stock-to-bank result processing and the margin-trading tips handlers. The name is simply wrong for what it carries.

I'm renaming the type itself rather than wrapping it or adding an alias. A parallel type would leave two names for one thing, and the instanceof dispatch in every receiver depends on a single runtime type. A pure rename keeps behaviour identical. getId, getCaption and getContent stay as they are, and so do the id-based branches. Every import, cast, instanceof check and method signature has to move together, including overrides like handleTipsMessage and handleTextDataReply, which probably live on shared base classes or interfaces and need a look. Any remaining reference would break the build. There is no new logic to test. The check is that the project compiles and that a 3016 reply still reaches the confirmation path.